The Flint ad service interface declares its adQuery, adMetric, adImpression and adClick calls as returning a reactive stream under an opaque, unreadable type name, e.f_2. The rest of the service layer is moving to the proper RxJava types. This interface should follow so callers get a readable, standard stream type and the networking code stays consistent. Request parameters and endpoints must stay exactly as they are.

Today FlintNetwork imports e.f_2 and every endpoint (/query, /metric, /impression, /click) returns f_2<FlintObject>. In the sibling code being migrated, the same spots now use rx.Observable, so f_2 is probably the RxJava stream type under a name that is hard to read. I will import rx.Observable and make each method return Observable<FlintObject>. Calls made on the returned value, like the .a(...) and .b(...) chaining seen elsewhere, are probably unaffected by the type swap, but that still needs a look.

I am leaving every @GET path and @Query annotation alone, including the nullable-versus-primitive distinctions the comments describe. Boxed Integer parameters such as numUniquesDisplayed are still dropped when null, and the long timestamps are still always sent. Only the declared return type changes.

The same rename has to happen in FlapNetwork and in the call sites. Those include the Func1 and OnSubscribe replacements for e.c.g and e.f_2.a_2, and the scheduler references. Any consumer of FlintNetwork that names f_2 explicitly has to change with it, and I still need to check those. A test should confirm the Retrofit interface still builds with the RxJava call adapter. It should also confirm that each method emits a FlintObject and that query encoding is unchanged, with a null Integer omitted and repeated topic_feed_ids values kept.